The ticket QR details screen misbehaves in three ways. Each new QR code starts another ticket status check, so every ticket reload adds another polling loop and the status requests pile up. If a QR code refresh fails, through an error code or a failed request, the refresh button stays disabled with "正在刷新..." and cannot be tapped again. The "use trip" entry appears for every active ticket, even for ticket types it does not apply to and when the app config does not enable it. Polling should run as a single loop, the button should recover after a failure, and the entry should follow ticket type and config.

Today `setTicketInfo` ends by calling `checkTicket(ticket)` every time a ticket is loaded. The comment in `ticketStatus` says that chain runs `checkTicket` and then `refreshCode`, which fetches a new QR code. When `oRCode` gets a code of 0, it draws the bitmap, sets the button text to "二维码已刷新", posts message 2 after 6000 ms to bring back the refresh button, and calls `refreshQRCodeStatus()`. According to the comment, the end of that status check schedules the next poll. A successful `ticketStatus` then reloads the ticket through `ticketInfoPresenter.get`, which brings us back to `setTicketInfo`.

The loop is the cause of the pile-up. Every reload fetches a code, and every code starts a new status check, so new chains keep starting on top of the existing one. The manual refresh button makes it worse, because it also goes through `getORCode` and so into `oRCode`. Failures are a separate gap. The click handler disables the button and waits for message 2, but message 2 is posted only on success. A non-zero code does nothing, and `onFail` only logs, so the button stays disabled for good.

I'll add an `isPolling` field to the fragment. In `oRCode`, the status check starts only when the flag is still false, and the flag is set at that point. Later codes just redraw and schedule message 2. In `setTicketInfo`, once polling is running, I call `refreshCode(ticket)` directly instead of `checkTicket(ticket)`, so a reload only refreshes the code and does not run the whole check path again. I could instead cancel pending message 1 before each `refreshQRCodeStatus()` with `handler.removeMessages`. But a status request that is already in flight would still finish and schedule its own poll, so that would not make the loop single. A flag that records the first start is simpler and covers both reloads and manual refreshes.

For failures, a non-zero code in `oRCode` now sends message 2 right away, and so does `onFail` when the presenter is an `ORCodePresenter`. That check matters because `onFail` probably also receives failures from the ticket info and status presenters, and those should not touch the button. The old image and tag stay as they were. I'll update the comments on the click handler, on `oRCode` and in `ticketStatus` to match.

For `tv_user_trip` among the active statuses "1", "4", "5", "12" and "13", the entry becomes visible only when `ticketType` is "1" or "2" and `AppConfigCache.getAppConfigValue("isShowScanTrip")` equals "1". In every other case it is GONE. The download branch for type "2" does not change.

Edge cases: `isPolling` is never reset. A recreated fragment starts over with false, which is fine. If the very first code fetch fails, the flag stays false, so the next successful code, manual or reloaded, starts polling. That is the behaviour I want. Tests should check these points:
- Repeated successful `oRCode` calls and ticket reloads call `refreshQRCodeStatus` only once.
- After polling starts, a reload goes to `refreshCode` and not `checkTicket`.
- A non-zero code, or an `onFail` from `ORCodePresenter`, re-enables the refresh button at once, and an `onFail` from other presenters does not.
- Trip visibility follows the combinations of ticket type and config value.